The comments in the data-binding implementation classes quote raw numbers, such as "5" for the viewModel variable id and "0" for a whole-value field change. The code itself compares against BR.viewModel and BR._all, so these comments can drift from the code. The comments should name the symbolic constants instead, so they stay correct whenever ids are reassigned.

In ItemBookWordBindingImpl, setVariable checks BR.viewModel == variableId, but the comment above it says 5 is the id of the viewModel variable. Likewise, onChangeViewModelTitle checks fieldId == BR._all, while its comment says field id 0. BR values are assigned per project and can shift as variables are added. A hardcoded number in a comment is therefore a claim that may already be wrong, and a reader could trust it over the constant. Naming the constants makes each comment describe exactly what the condition tests.

The behaviour stays the same because only comments change. The edits are to reword the setVariable comment around BR.viewModel, and to replace "field id 0" with BR._all in the title handler while keeping the note that other ids return false. The same wording fix applies across the sibling binding classes, such as the logout, privacy, custom dialog, center, home, honor, phase speed, word detail and hint dialog bindings. None of this needs a test.